The viewfinder's darkening gradient mask is computed while the view is being constructed. At that point its width and height are still zero, so the gradient collapses and the mask does not span the view. The gradient should cover the full drawn size of the view.

Right now `maskPaint` is an eager property. Its `LinearGradient` runs from (0,0) to `width.toFloat(), height.toFloat()`, and those values are read while the constructor runs. A view has not been measured or laid out at that point, so both are zero. The shader therefore ends up degenerate, with a zero-length gradient under `Shader.TileMode.REPEAT`, instead of fading across the viewfinder. The doc comment even says the size is read during construction.

The smallest fix is to make `maskPaint` `by lazy`, so the paint and its shader are built the first time drawing uses them. By then layout has normally happened. I also need to update the comment to say this. Rebuilding the shader in `onSizeChanged` would handle resizes as well, but lazy keeps the change small. The catch is that the gradient stays frozen at the first-drawn size. A later resize, or a draw that happens before layout, would still give a stale gradient, and that is worth a look in the other places the view is used. A test should lay the view out at a non-zero size, draw it, and check that the shader's extent matches that size.